In the expenses list item binding of MonthlyExpensesFragment, two local variables have underscore-prefixed names (`_url`, `_color`) that say little about what they hold. They should be given descriptive names that fit the project's Java naming style, with no change in behaviour.

Inside the item binding, the code builds the logo address by joining the CDN link from UserPreferences with `currentItem.getReference()` and passes it to `imageLoader.displayImage`. It also converts `currentItem.getAmount()` through `AppUtils.rgbStringFromHex` and splits the result on commas into red, green and blue parts. The locals holding these values are named `_url` and `_color`. The leading underscore breaks the usual Java style. `_color` is also misleading: the comment says it holds an "r,g,b" string of three integers, not a colour object. I am renaming them to `logoUrl` and `rgbString` so each name states what it holds.

This is a pure rename of two method locals, so every use inside the block has to be updated and nothing outside it is affected. I am leaving the parsing alone, including how it behaves when there are fewer than three parts. There is no new behaviour to pin down with a test. The existing display path should compile and still produce the same image and colour.